When a resource is already being downloaded, a second request for the same key is dropped. It logs that the key is already queued and returns, and its callback never fires, so callers can wait forever. Separately, an HTTP error response such as a 404 or 500 is handled like a normal download: its body goes down the path that writes the cache file, and the caller is told it succeeded. Every caller asking for a key should get a result once the in-flight download finishes, success or failure. Non-2xx responses should be reported as errors and not cached.

Right now, when the load path sees that `key` is already in `getPending()`, it logs and returns. The caller's `callback` is never stored, so only the first requester hears back. Both `prefetch` and the load path clear the key from `pending` in their `onError` and `handleSuccess`, but there is nothing else to notify. In `download`, `onResponse` goes straight to `getCache().getStrategyFile(key)` and on to writing the file without checking the status. An error page is therefore probably cached as if it were a valid strategy, and the caller is told it succeeded.

To fix the lost callbacks, I'll keep a per-key list of waiting callbacks. A duplicate request joins that list, and whichever request owns the download drains the list when it completes. The tricky part is the gap between the outer `contains(key)` check and the download finishing. If the download completes in between, a late waiter would be added after the list was already drained and would never be called. So registration has to check `pending` again under the same lock that completion uses to remove the key and take the list. If the key is no longer pending, registration fails and the caller just retries the load. That retry should probably hit the freshly written cache file, or start a new download if the first one failed. Adding to `pending` elsewhere isn't under this lock. That's fine for this purpose, because the only thing that matters is that removal and draining happen together. I do need to check how `pending` itself is built, since it's read from several threads.

The drained list is returned out of the synchronized block, and the callbacks run outside it. I don't want user code running on the network thread while holding the lock, where it could call back into the loader and deadlock. `prefetch` needs the same draining, because a caller may queue up behind a prefetch that has no callback of its own. A null `callback` is simply not registered.

For HTTP errors, `onResponse` should check `response.isSuccessful()` first. On failure it closes the response and reports `"HTTP " + code` through the download's `callback.onError`, after a null check. That routes into the existing error handling, which now clears `pending` and fails every waiter. No cache file gets written in that case.

Tests should cover several cases:
- Two concurrent loads of the same key both receive the same path once the download finishes.
- A server returning a 500 makes both callers see an error containing the code, leaves no cache file, and leaves the key out of `pending` so a later retry starts a fresh download.
- A load that queues behind a `prefetch` is still notified.
- A waiter that arrives just after completion, which I can force with a controllable mock server, still gets exactly one result and not zero or two.